The sign-up flow's screens each name their "move to the next step" callback differently. The interests, PSN, Xbox, Steam and avatar screens take a parameter called `navigate`, while the final screen takes `onSignUpSuccess`. This makes the navigation graph harder to read and the screens harder to treat uniformly. The same concept should carry one consistent, descriptive callback name across every sign-up step, with no change in behaviour.

Right now `NavGraphBuilder.signUp` wires each sign-up step's composable to the shared `signUpViewModel` and `paddingValues`. It also gives each step a lambda that advances the flow. For the interests, PSN, Xbn, Steam and avatar screens, that lambda is passed as `navigate` and calls `navController.navigate(navigateEvent.route)`. The last screen, which also receives `googleAuthClient`, gets `onSignUpSuccess = { onSignUpSuccess() }` instead. The name `navigate` describes a mechanism, not an event, and it differs from the final screen's name. Nothing is functionally wrong here. The naming is just inconsistent.

I'm renaming every one of these parameters to `onContinue`. It reads as an event callback in the usual Compose `onX` style, and it fits both "go to the next route" and "finish sign-up". I'll keep the lambdas themselves as they are. The five intermediate steps still take a `navigateEvent` and navigate to its route. The last step still just calls `onSignUpSuccess()`, so the outer `signUp` parameter keeps its name, and only the screen's own parameter changes.

The matching parameter declarations in each screen composable have to be renamed too, along with every internal use where a screen invokes the callback. That code lives elsewhere, and I need to check that no other call site still uses `navigate` or `onSignUpSuccess` as a named argument. The compiler will catch any that are missed. Behaviour is unchanged, so a test should only confirm that triggering continue on each step still reaches the expected next route and that the final step still fires the success callback.